In the observer that builds the portfolio thumbnail list, the temporary list is named `tmp`. That name says nothing about what the list holds, which is the per-group numbered items that feed both the adapter and the download-all ids. Rename it so the code reads clearly, with no change in behavior.

Inside the `loadPortfolio(semester)` observer, items are collected into a local `ArrayList<PortfolioView>` called `tmp`. The loop gives each item a number that restarts at 1 whenever the group changes. Afterwards the same list becomes two things: `ids`, built by mapping `contentsId`, and `adapter.list`. The list matters twice over, since download-all depends on `ids` matching what the adapter shows. `tmp` hides that. A name like `numberedItems` tells the reader that these are the items after the per-group numbering has been applied.

This is a rename of one local variable, so it only touches the declaration, the `+=` inside the loop, the `map` into `ids`, and the assignment to `adapter.list`. The variable is local to the lambda, so nothing outside the observer is affected. Numbering, the `ids.clear()` call, and the null `programVm` path all stay exactly as they are. No new test is needed. Existing behavior, meaning `ids` matching the adapter order, should simply still hold.